The endpoint constants used for the saved-company requests in OwnerCollectionCompanyBean, and in many other beans and fragments, still come from the URLs class. They should come from the business client class that now holds them, so that every business request resolves its address from one place and the project keeps building as URLs is retired.

OwnerCollectionCompanyBean imports com.galrelin.ixdefen.URLs and passes URLs.URL_GET_SAVE_COMPANY and URLs.URL_SAVE_COMPANY_INFORMATION into the HttpClientImpl calls that fetch and save company collections. The same pattern appears in CompanyResultBean, HomeExhibition, UploadImgBean, Enquery, CompanyCertBean and others. The endpoints are being consolidated into BusinessClinet. The name is unusual, but it is the class the rest of the codebase is switching to, so I keep it as spelled. The other option would be to leave URLs as an alias that forwards to it, but that keeps two sources of truth, so I point every caller at the new class directly.

In this file I only swap the import and the two constant references. The request parameters, the callbacks and the handler message codes (3 on failure for the fetch, 7 for the save error) stay the same. I still need to confirm that BusinessClinet defines both constant names with the same values that URLs had. I also need to update every remaining importer of URLs, or the build breaks. A test should check that both requests still target the same endpoints as before.